The "scroll a list to its end and wait for the next page" step in our Robolectric tests is written twice, in the nine-nine and common-category fragment tests. The category test even borrows it from another test class. We want one shared version that every list test uses, so paging tests stay consistent and are easy to write.

Right now CommonCategoryListFragmentTest has a package-private static scrollToEnd. It calls smoothScrollToPosition on the last adapter position, idles the main looper for one second, calls AppRun.settle() and returns the adapter's item count. CategoryFragmentTest reaches into that test class to use it. NineNineListFragmentTest keeps its own private void copy that does the same scroll, idle and settle but returns nothing. Having one test class depend on another is fragile, and the two copies could drift apart.

AppRun already holds the shared helpers, such as settle, texts and openTodayPage, so I'll move the int-returning form there as a public static method. The void callers can just ignore the return value. Callers then drop their Looper, Duration and shadowOf imports. AppRun needs the RecyclerView and Duration imports; it probably already has shadowOf. The item count is read after settle, so it includes the page that just loaded. The tests should still pin this down: 13 + 1 after one page load, 20 + 1 and then 25 + 1 for categories.